The withdrawal check-inbox screen no longer compiles against the shared base fragment and snackbar helpers. The base class now exposes its toolbar bindings only through getter functions, and the common snackbar helper has become an extension on View that labels its action argument `actionText`. The screen has to build again and keep its current behaviour: it still inflates into the base toolbar container, returns the base root, and shows the same error snackbars.

Right now the fragment reads `bindingBaseRepo` and `bindingBase` as properties and calls `makeSnackbar(requireView(), ...)` with an `actionTitle` argument. The shared code now offers `getBindingBaseRepo()` and `getBindingBase()` as functions and a `View.makeSnackbar` extension, so the sibling screens (WithdrawalFragment, WithdrawalMethodFragment, WithdrawalConfirmScaFragment and the new payment methods screen) have already moved to the new form. This file has to follow. I am not adding a compatibility shim in the base class, because the other screens have already moved. In `onCreateView` I still inflate `CheckInboxBinding` into `lBaseToolbarRepoFragmentContainer` with attachToRoot true and return the base root. That means the existing comment stays accurate. I also tighten the return type to non-null `View`, which matches the new payment methods fragment.

Two snackbar call sites change. The first is the reCAPTCHA failure callback, which needs its close action label moved from `actionTitle` to `actionText` and keeps its empty action body. The second is the ShowMessage handler. It keeps `Snackbar.LENGTH_LONG` and still shows nothing when `event.error` is null. The crash-logging call next to the first snackbar stays as it is. I should check whether the base class still exposes any other renamed helper here, such as a navigation-icon setter, which WithdrawalMethodFragment had to rename. Tests should cover that onCreateView returns the base root with the inbox layout attached inside the container. They should also cover that a ShowMessage with an error shows a long snackbar and a null error shows none.